The home details screen decides what a user may see by comparing the home's user type against bare numbers: 0 and 1 show the add-member icon and hide the name row's arrow, and 9 hides the QR code row. Nothing says which roles those numbers stand for, and the same check appears in two places. The checks should refer to the project's shared home role values. Behaviour for every role must stay exactly as it is today. The aim is code that is readable and stays in step with the rest of the app.

Today `HomeDetailsActivity` checks `curHomeModel.getUserType()` against literal ints in three places. In the setup path, 1 or 0 makes `mItemIcon1` visible, calls `setItemNextGone(true)` on `mSiHomeName` and sets its hint margin to 8. The same condition appears again in `parseMerber`, which reapplies the rule once the server reply arrives. A separate check hides `mSiHomeQrcode` when the type is 9. The numbers carry no meaning on their own, and the repeated check in `parseMerber` makes it easy for one copy to drift from the other.

The project already has a `Constant` class in `com.dradafen.iot.common`, and I expect it to hold home role values: `HOME_SUPER_ADMIN`, `HOME_ADMIN` and `HOME_MEMBER`. I will switch to those, which needs only an import. I could add a small helper such as an `isAdmin()` on the model to replace the duplicated condition. I'm keeping the change smaller than that: just names in place of numbers. That way the visible behaviour cannot change.

The one real risk is a value mismatch. Before relying on the names I need to confirm three things in `Constant`: `HOME_ADMIN` is 1, `HOME_SUPER_ADMIN` is 0, and `HOME_MEMBER` is 9. They also need to be primitive ints, so that `==` against the return value of `getUserType()` still compares values. Both admin checks must change together. The comment that mentions "User types 0 and 1" can stay, though it now duplicates the constants. A test should open the screen once for each of types 0, 1 and 9. For each type it should assert the icon visibility, the name-row arrow and the QR code row visibility, both before and after `parseMerber` runs.